When a network request fails on the order confirmation screen, the progress indicator disappears and nothing else happens. The user gets no hint that anything went wrong. The app should tell them, the same way on every screen, to check their connection, so they know to retry.

In ConfirmOrderActivity, both Retrofit callbacks handle onFailure by only calling AppUtils.hideProgress(). One of these is the confirm-order call, and its comment says the user may tap Confirm again, but the user is never told it failed. As a result, a dropped connection looks the same as a request that silently did nothing. The fix is to show a toast with the existing R.string.check_internet message right after hiding the progress, using AppUtils.showToast with context. I'm keeping the retry behaviour as it is and only updating the comment to say the failure is now reported.

The same silent pattern appears in other screens: JobDetailsActivity, AddCardFragment, ReviewDetailsActivity and QuotationActivity. I'll add the same toast in each one. In the fragment I'll use context.getResources(). Failure handling elsewhere probably follows this pattern too and still needs a check. A test should force onFailure and assert that the progress is hidden and the check_internet toast appears.